The forecast and follow-stock pages still drive their charts through the old KlineUnit. They need to move onto KlineUnit2. Those pages need four things from the chart unit. They must be told when a reply arrives, so they can read its dates and hide their spinners. They must ask for a fixed number of bars. They must anchor the last bar on a chosen date. And they must cancel a pending request when they leave the foreground.

Today KlineUnit2, a CurveUnit, builds its TechInfo through the inherited buildTechInfo. It has nothing a forecast page can use: no typed callback for received data, no bar count or end date fed into the request, and no way to drop a pending request. ForecastStockPage and FollowStockPage depend on all of these. They use DataReceiveListener, setDataReceiveListener, and they clear the model when they come back to the foreground. So the switch to KlineUnit2 needs these capabilities on the unit itself.

I'll add a nested DataReceiveListener interface and adapt it onto the existing ReceiveDataListener mechanism. I clear the old listener first so a page never stacks two callbacks. The data object is cast to StockDataBean, which assumes replies arrive in that form; that is worth a check. Instead of a parallel request path, I override buildTechInfo. It adds "klinecount" only when the count is positive and "endtime" only when one is set, so ordinary charts send what they did before. stopRequest removes the request keyed by getStockKey, and skips the call when the key is null. The pages also switch from getDataBean/setDataBean to getDataModel/setCurveDataModel. A test should check that the params appear only under those conditions, and that the listener receives the bean.